When the caller's coroutine is cancelled while the resource availability check is waiting on the effect fetch, the fetch callback never resumes it, so the caller can stay suspended. The check should always complete once the fetch succeeds or fails, even after cancellation.

Inside `ResourceAvailabilityChecker`, a `suspendCoroutine` wraps a `FetchCallback`. Right now `onSuccess` and `onFail` resume only when `resumed.element` is false and `continuation.context.isActive` is true. A plain `suspendCoroutine` is not cancellable, so a cancelled caller has nothing else to wake it. When the callback sees an inactive context it skips the resume, leaves the flag unset, and the caller stays suspended. The existing comment says a cancelled caller is not resumed, which matches what happens.

I plan to drop the `isActive` check from both callbacks and keep only the `resumed` guard, which still stops a second resume. I'll also drop the unused `isActive` import and reword the comment. Switching to `suspendCancellableCoroutine` would also work, but it changes the cancellation behaviour more broadly. It probably also needs the fetch to be cancellable, so I'm leaving it out. A test should cancel the calling scope before the fetch finishes, then fire success and fail, and check that the suspended call returns true or false exactly once instead of hanging.